Several UI test classes repeat the same steps for reaching the main menu and for quitting a running game through the pause menu. They should share one definition of each, so that a change in menu layout or timing gets fixed in one place rather than in every test class.

Right now each test class's @Before calls Host.start() and then waits up to 20000 ms for GameCanvas.state == 2 with screenId == 0. MenuTest and OnlineTest also press UP four times to put the cursor on the first item, but ArcadeTest and CampaignTest do not. Quitting from pause is RIGHT_SOFT, DOWN, DOWN, FIRE and then a 5000 ms wait for state 2. CampaignTest has this as a private helper, and ArcadeTest repeats it inline. Since Host already holds the shared press and waitFor primitives, that is the natural place for both sequences. A base test class is an alternative, but OnlineTest adds its own setup after reaching the menu, so plain static helpers fit better.

I'll use the fuller menu sequence with the UP presses, so every test starts with the cursor on the first item. For ArcadeTest and CampaignTest this adds four presses they never had. I still need to check whether any of their navigation assumes the cursor is left wherever the game put it. Each call site then calls the helpers, and CampaignTest's private copy goes. The existing tests passing unchanged is the check.